The purchase-query callback implements an interface and method with unclear short names instead of the Play Billing library's own listener. So the app doesn't build cleanly against the real billing library and can't be tested. Owned in-app purchases should still be found and acknowledged at startup.

Today `PurchaseQueryListener` implements `o0.e_2` and overrides a method called `a(BillingResult, List<Purchase>)`. When the response code is 0 and the list is not null, it passes each purchase to `mainActivity.acknowledgePurchase`. The trouble is the names. `queryPurchasesAsync` on the billing client takes a `PurchasesResponseListener`, and that interface's callback is `onQueryPurchasesResponse`. An unclear `o0` type won't line up with the library the rest of the project is moving to. I could wrap the old type in an adapter, but implementing the library interface directly is simpler. Keeping `@Override` lets the compiler confirm the signature.

The body stays as it is. The response-code check, the null guard and the acknowledge loop are all kept. Other code has to move with it. `BillingConnectionListener` becomes a `BillingClientStateListener`, and it builds its query with `QueryPurchasesParams.newBuilder().setProductType("inapp")`. `MainActivity`'s imports probably need a look too. A test should feed a response code of 0 with several purchases and check that each one is acknowledged. It should also check that a non-zero code or a null list triggers nothing.